Empty-string checks throughout the app go through an opaque helper, a_2.a from package g.a.a.b. Nobody can tell from the name what it tests. They should read as plain, recognizable empty checks so conditions like the region-location fallback in PostRegActivity are easy to follow and maintain.

In PostRegActivity, the fallback to the service's location runs only when nodePost has no "wroteAtSpot", service is non-null, and a_2.a(service.getJsonLocation()) is false. After that, address and city are both set to the region name. The helper's name says nothing, so a reader has to guess whether it tests null, empty, or blank. The call sites across the project treat it as "no value here". The calls are used on CharSequence arguments, and one comment elsewhere describes an empty category mapping to -1. I read it as the null-or-empty check, so I'm using Apache Commons Lang's StringUtils.isEmpty rather than isBlank, which would also skip whitespace-only strings and change behaviour.

The import and the call site switch together, and the same swap goes into every other file that uses a_2, including the fully qualified uses. The commons-lang3 dependency needs a check. A test should pin that a null or empty jsonLocation skips the fallback, while a non-empty one gets address and city set to the region name.